The word-study tests leave two behaviours loosely pinned. The combo test checks the best streak ("|Max") and the stored "totalcount" only up to the first wrong answer, so it would pass even if a later, shorter streak overwrote the saved best. The ranking test picks up whatever RankDialog was last shown after a score submit. That assumes submitting opens the ranking on its own, which the test never states. I want both expectations written down plainly, so that a regression in either one fails a test.

Right now `rightRaisesTheComboAndBestWrongResetsItAndAsksForALogin` clicks the correct floating word twice and checks "Combo 2", "|Max 2" and a `totalcount` of 2. It then clicks a wrong word and confirms the combo drops to 0, the answer appears in the tips, "|Max 2" is kept, the no-money sound plays, and the login toast and LoginActivity start follow. It stops there. A bug where the best is replaced by the current streak on every right answer would slip through, because nothing runs after the reset.

I want the run to continue past the reset. I'll build a three-answer streak first, so the best is 3, and put the repeated click-and-wait in a loop instead of copying the two statements. Each pass waits until `words` holds five children again. After the wrong answer I'll answer correctly twice more, then check "Combo 2" while "|Max 3" and `totalcount` 3 hold. With a best of 3 and a later streak of 2, the numbers can't agree by accident. A first streak of 2 and a second of 2 would not tell "keeps the best" apart from "overwrites with the latest".

The ranking test currently collects `ShadowDialog.getShownDialogs()`, keeps the last RankDialog, and reads its `ranklistview`. That quietly treats "submit opens the ranking" as correct behaviour, and `.get()` on an empty result fails with a confusing error rather than a clear assertion. I'd rather state the expectation outright: after `submit(mine)`, no shown dialog is a RankDialog. Then I'll open the ranking myself with `new RankDialog(desktop, R.style.MyDialogStyle)` and `show()`, which is presumably how a user would reach it from the desktop. The rest of the test, which waits for at least two rows and finds the rival's row and mine, works on that dialog unchanged. I should still confirm that constructor and style are the ones the app uses when it opens the ranking.

With the filter-and-reduce lookup gone, the `Dialog` and `java.util.List` imports are no longer used, so they go. `ShadowDialog` stays for the new assertion. The other Robolectric tests in this group are being tightened in the same spirit, but this file touches only the two tests above.

The tests should pin down three things. First, the best streak and `totalcount` follow the highest streak reached and survive both a reset and a shorter streak that comes after it. Second, the combo counter itself does restart from zero after a wrong answer. Third, submitting a score does not bring up a RankDialog, and a RankDialog opened explicitly still loads a ranking that contains both players.